The application class exposes its two static helpers under the meaningless names b() and e(). One returns the app Context and the other returns the folder where downloaded sound packs are stored. Anyone reading CarSoundPack, SoundPackManager, DownloadTask or the tests has to open the application class to find out what these calls return, and the javadoc on CarSoundPack even points readers at "SPAPP.e()". Please give these helpers names that say what they return, and update every caller and comment to match. Behaviour must not change.

SPAPP holds a static app reference. b() returns it as a Context, and e() returns app.getFilesDir(), which its javadoc describes as the folder of downloaded packs. CarSoundPack calls b() three times to reach the assets: once in openAsset, and again in the two places that open "-perf.mp3" and "-serie.mp3" with openFd. It calls e() in fileFor and in deleteFiles, and the class javadoc names e() in prose. SoundPackManager's listing of saved packs and DownloadTask's downloadDir field also depend on e(). SoundPackRulesTest uses both helpers and HomeScreenTest uses e() to install fixtures and to check paths. Nothing is broken. The problem is that one-letter names hide intent, even at call sites that build file paths, where knowing which directory you are in matters.

I'll rename b() to getContext() and e() to getDownloadDir(). The second name describes the role and not the location. Something like getFilesDir() would copy the Android method and tie every caller to the current storage choice. I'll do a plain rename rather than add new names beside the old ones, because keeping two names for one thing would leave a letter-name alias in place. The catch is that every call site has to move in the same change, or the build fails. That covers CarSoundPack, SoundPackManager, DownloadTask, both test classes, and the CarSoundPack javadoc text. It is worth searching the rest of the project for any remaining SPAPP.b( or SPAPP.e( calls, probably in activities or adapters.

The method bodies stay the same, so no behaviour test is needed. The existing Robolectric tests already check that installed folders are found, that older versions are dropped, and that a downloaded z4/z4-perf.mp3 lands under the download dir. Once those tests call the new names, compiling and passing them confirms the rename.